Home example covers with an unknown (zero) width or height get absurd tile sizes. A zero width makes the tile hugely tall, and a zero height makes it almost flat. Such covers should show as square tiles, so the grid stays usable.

In HomeExamplesAdapter, lp.height is lp.width divided by data.width and multiplied by data.height. Each zero is swapped for 1, though only a zero width would mean dividing by zero. Take a 0x800 cover: the height becomes lp.width times 800, thousands of pixels. Take a 600x0 cover: it becomes lp.width over 600, which truncates to a pixel or zero. Swapping in 1 avoids dividing by zero but makes nonsense sizes. So I'll check both dimensions first, and if either is zero, set lp.height to lp.width. Otherwise I keep the existing ratio maths, so a 600x800 cover at 513px wide still gives 684px.

CategoryListAdapter has the same expression and needs the same fix. Other adapters probably repeat it and still need a look. I'll update the comments to match. A test should cover 600x800 giving 684 at 513 wide, and 0x800, 600x0 and 0x0 each giving a height equal to the width.